The forum tab's fragment no longer fits the rest of the app. The home-page data listener it implements and the adapter behind its posts list now go by different names elsewhere in the project, but the fragment still overrides the old callback names and builds the old adapter. The fragment should match the current names so the app builds and the forum tab keeps working. Loading forums, caching them and showing posts should behave exactly as before.

ForumFragment implements HomePageDataListener and overrides onForumsLoaded and onBannersLoaded, both marked @Override. Its posts list is a CommAdapter, built with the context in the setup code and set on the PullListView. The listener's callbacks probably now carry the names onNewForums and onViewPagers, and the posts list should use TabAdapter. Because of the @Override annotations, the old method names no longer override anything and fail to compile. The same kind of renaming happens in other places, for example the login listener callback and the JSON list parser, so this is part of a wider cleanup of names.

I could keep the old names and forward them to the new ones, but that leaves two names for one event. So I rename the overrides and leave their bodies as they are. onNewForums still hides loadingBar and caches the forum JSON when the list is non-empty, and onViewPagers stays empty. The adapter field and its construction switch to TabAdapter. I still need to check that TabAdapter has a Context constructor and every method this fragment calls on postsAdapter. Any other implementers of HomePageDataListener, and the task that calls these callbacks, probably need the same renames. A test should open the forum tab, deliver a forum list and a post list through the listener, and check three things: loadingBar is gone, the forums are cached, and the posts show in the list.